The memory board screen is hard to read because several names say something other than what they hold. The field that stores the maths number range and the array of enabled maths operations have generic names. The theme index is called a level. The "clicks" label is called a title. The method that schedules the check after a second pick is named as if it only handled mismatches. The screen width and the card image count are also hard-coded as bare numbers. I want the names to match their meaning and the literals to come from shared configuration, with gameplay behaving exactly as it does today.

Right now MemoryScreen keeps `tileStyle` and `modeFlags`, which come from `SettingsStore.getMathsRange()` and `getMathsOperations()` and are passed straight into the maths variant of `ValueSprite`. `level` is filled from `SettingsStore.getThemeIndex()` and decides between picture regions (0..3) and maths labels. `titleSprite` is built from `ResourceManager.clicksText` and sits beside the move counter. `scheduleMismatchHide` locks touches and then branches. When the values are equal it starts a `MatchCheckCallback` timer, and otherwise it starts the hide path. So the name only describes half of what the method does. Anyone reading this code has to translate every name, and that is the whole problem.

I'll rename these to `mathsRange`, `mathsOperations`, `themeIndex`, `clicksSprite` and `schedulePairCheck`. The constructor parameter becomes `gameContext`, since its type is `GameContext` and `config` already names the field. Inside `hideCard`, the local `flipCover` actually drives the flip that reveals the value through `ShowValueListener`, so I'll call it `flipValue`. The timer local becomes `matchCheckTimer` to match its callback. I'll also write `mathsOperations` as `boolean[]` rather than the C-style array declaration.

For the literals, `boardX` divides `480.0f` minus the grid width, and the value dealing uses `28` both as the `nextInt` bound and as the modulus. I'd rather point these at `GameConfig`. That keeps the centring and the image count tied to the camera size and the number of card regions instead of living as magic numbers. Before doing that I need to confirm that `GameConfig`'s camera width and card image count really are 480 and 28. If either differs, this stops being a pure refactor. The 670 play-area height has no obvious matching constant, so I'll leave it alone rather than invent one.

One subtlety has to survive the rename. `offset` is computed with `random.nextInt(mathsRange)` while the field still holds its initializer of 10, and only afterwards is it overwritten from settings. The comment explains that this keeps offset in 0..9. I'll keep that ordering and update the comment to the new name, and I won't change the behaviour. The odd-card-count case also stays as it is: the last slot keeps value 0.

Callers have to change too. `TouchCardSprite` calls `scheduleMismatchHide`, so it must call `schedulePairCheck` instead. While I'm there, its `pendingPick` local is just an alias of `pairedCard`, so I'll use `pairedCard` directly and drop the now-unused `ValueSprite` import. `HidePairListener` has a constructor parameter named `MatchCheckCallback`, which shadows its own type name. It should become `matchCheckCallback`. The other inner classes and listeners that touch the renamed fields still need a look so nothing is left referencing old names. The compiler will catch most of this, but not comments.

For testing, what matters is that nothing observable changes. The dealt values should stay within the image count and come in adjacent pairs. The board's x offset should equal the old centring result for a given column count. Picking two equal cards should still take the 1.1-second match path, and a mismatch should still take the hide path. Themes 0..3 should still show pictures and higher themes maths labels built from the stored range and operations. The clicks label should still slide in and out with the move text.